The new-user gift route only logs an analytics event and then closes. Users never see the new-gift H5 page. Opening the route should load the current mall's new-gift page in the in-app web view, with the saved mallNo, and then close the route's screen.

Right now `NewUserGiftActivity.initView` sets the title and formats a URL from `UrlConstants.NEW_GIFT_URL_FORMAT` with the stored "mallNo", or "" if none is saved. It passes that URL to `ToastHelper.recordEvent` with "101401" and then calls `onBack()`, so no page is ever shown. `UrlConstants` also has no such format constant today. I'll define it next to `CROSS_SALE_ALL_LIST_ACTIVITY` and build it the same way: the configured H5_HOST plus "newGift?mallNo=%s". That keeps every H5 address in one place, so the activity doesn't need to know the host. In the activity I'll replace the event call with `ToastHelper.openWebByPageId(url, "101401", true)` and keep `onBack()`.

The value is a static final, so the host is probably read once when the class loads. A test that overrides H5_HOST has to set it before that happens. An empty mallNo still produces "mallNo=" with nothing after it, which matches the current fallback. The Robolectric test should save a mallNo and navigate "/newGift". It should then assert that `NewUserGiftActivity` finishes and that the next activity started is `WebViewActivity`. Finally it should check that the URL loaded begins with the H5 host plus "newGift?" and contains the mallNo.